Probing a video's metadata currently goes through a factory object, which adds ceremony for what is just "inspect this URI and give back a file or a failure." Replace that entry point with a plain top-level probe call, and update callers such as the media info collector so they keep working the same way.

Today the VIDEO branch of MediaInfoCollector calls MediaFactory.create(contextProvider, m.uri) and matches on the result: a MediaFile whose videoInfo it reads, or presumably a ProbeFailure, since that type is imported. The object wrapper adds nothing. It holds no state at the call site and just forwards the context provider and URI. A top-level function in the media package, probeMedia, says what the call does and drops the indirection. It takes the same two arguments and returns the same sealed result, so the `when(info)` matching and the MediaFile/ProbeFailure handling here stay as they are.

The import of MediaFactory becomes one of media.probeMedia. Any other callers of MediaFactory.create probably need the same switch, and the factory itself either goes away or delegates. I should grep for remaining uses. A test should show that probing a valid video still yields a MediaFile with videoInfo populated, and that an unreadable URI still yields the failure branch, not an exception.